Taking a photo with the camera in a group space fails on Android 7.0 and newer. The capture intent hands the camera app a file:// URI, which the system rejects once it leaves the app. The camera app needs a URI it is allowed to write the photo through, into the same file.

Today createCaptureIntent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. From API 24, a file URI crossing into another app triggers FileUriExposedException. Even where it doesn't, the write-permission flag means nothing for a file scheme. I'll switch to FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". The content URI points at the same file, so the caller that later reads the file needs no change. The existing grant flag now does real work. The context parameter was unused before; now it supplies the authority. The android.net.Uri import goes away.

This only works if a provider with that exact authority is declared in the manifest, with a paths resource covering the directory the camera file is created in. I still need to confirm both. A test should launch the camera from GroupSpaceViewModel and build the intent for its imagePath. It should assert the extra's scheme is "content", then write bytes through contentResolver.openOutputStream and check that the file's length matches.